The HUD test comments point to internal bookkeeping, such as "Job 8", "Job 13" and "issue 9", which mean nothing to someone reading the code. Reword them so each test says plainly which HUD element it covers and why each expected value is right.

HotbarTest opens with a class comment that names the subject as "Job 8". The comment on the highlight fill expectation begins with "issue 9:". TargetHudTest does the same with "Job 13" and another "issue 9:" note. These labels belong to a work list that a reader of the test cannot see, so they explain nothing. The useful part of each comment is the rest of the sentence: the 960x540 GUI geometry, the highlight sitting at slot 8's item x, and the percentage being taken of the maximum 100 rather than 20.

My plan is to replace each job number with the name of the element, "The Hotbar" and "The Target HUD panel", and to drop the "issue 9:" prefixes while keeping the explanations. I also have to keep the grammar right where the job number started a sentence. None of the expected strings change, so the assertions and test behaviour stay exactly as they are. I still need to check the other test files for the same kind of label.